Our generated DAO classes, such as EcCourseUnitProgressMatchDao, EcTutorSessionRatingDao, EcChatAccountDao, EcClassDao, EcTutorAccountDao and EcDialogsSearchResultMatchDao, all cast `db` to `SQLiteDatabase` by hand every time they call `SQLiteInstrumentation.execSQL` or `SQLiteInstrumentation.rawQuery`. They do this in table and index creation, drop, `loadDeep` and the deep query paths. The casts are repeated noise in every DAO, and one class even spells out the fully qualified Android type. Each DAO should hand its database object straight to the instrumentation calls. Existing behaviour must stay the same: the same SQL runs and the same cursors come back on both paths.

Each DAO method that touches the database first checks `db instanceof SQLiteDatabase`. If the check fails, it calls `db.execSQL` or `db.rawQuery` directly. If it passes, it routes through `SQLiteInstrumentation` and casts `db` to `SQLiteDatabase` inline at the call. The cast is only there because of the parameter type the instrumentation helper accepts. The helper is probably being widened, in a separate change, to take the declared type of `db`. Once that happens, every cast at these call sites is redundant, and I want to drop the casts uniformly rather than leave a mix of styles.

I keep the `instanceof` branching exactly as it is. Which path a call takes still depends on the runtime type, and the non-SQLiteDatabase path still calls `db` directly. Removing the branch and always calling the instrumentation helper would be a larger behavioural change that I am not after here.

Some call sites need care. EcChatAccountDao and EcClassDao write the query as a ternary rather than an if/else. EcClassDao's create and drop paths use a brace-less else. EcTutorAccountDao uses the fully qualified `android.database.sqlite.SQLiteDatabase`. The `SQLiteDatabase` import itself stays in use for the `instanceof` checks.

Overload resolution is the real edge case. If the helper ends up keeping both a `SQLiteDatabase` overload and a broader one, an uncast `db` binds to the broader overload. I need to check that the broader overload ends up instrumenting and executing the same way. The remaining DAOs not yet touched need the same treatment.

A test should cover the create paths, which build the table and its indexes. It should also cover the drop path, and `loadDeep` and the deep query path on both branches. The expected results are the same SQL executed and the same entities loaded. Beyond that, the project has to compile cleanly.